The Koin module-definition objects, such as the JWT parser binding, name their Module parameter "receiver". That name is unclear and does not say what the value is. The parameter should be named for what it holds, the module, to match the other definition objects and be easier to read.

Right now JwtParserBinding.invoke takes a Module named receiver. It uses that parameter twice: once to pass receiver.rootScope into the BeanDefinition for the (String) -> Either<Throwable, JWT> parser, and once to call receiver.rootScope.save on it. The name reads like leftover lambda-with-receiver wording instead of a description of the argument. GvpModuleDefinition has the same habit across its bindings, so I am renaming it there too, which keeps the definition objects consistent.

This is a pure rename to module. The object still implements Function1<Module, Unit>, and the BeanDefinition arguments stay exactly as they are: class Function1::class, null qualifier, JwtParserDefinition, Kind.Single, an empty list, and Options(false, false). Callers pass the argument by position through Function1, so none of them should need to change, though any named-argument use probably still deserves a look. No behaviour changes. The existing tests that resolve the JWT parser from the root scope should keep passing and are enough to confirm that.